The template-edit click handler is built on an older shape of the scene fragment and its helpers, and that shape is going away. The handler reads the owner's `listener` field and creates the edit callback as an inner class of `OrienteerSceneFragment`. It also uses `fragment.context` and `fragment.getHostActivity()` and reads an unused `initialFlag`. Clicking a template item should keep opening the edit popup at the last touch point on the `ChatToolsActivity`, using the fragment's current members.

Today `onClick` returns early when `owner.listener` is null. Otherwise it casts that listener to `ActivityHolder`, takes its `target` as the `OrienteerSceneFragment`, and reads `OrienteerSceneFragment.initialFlag` into a local that nothing uses. It then creates `fragment.new SceneEditListener(template, position)` and opens `PopEditContetnWindow` with `fragment.context`. It places the popup using `touchX`/`touchY` from `fragment.getHostActivity()` cast to `ChatToolsActivity`. The neighbouring code is moving on. `PopEditContetnWindow` now casts its callback to a standalone `SceneEditListener` in the fragments package and reads `listener.fragment`, `entity` and `position` from it. The use-click listener also stops reading `initialFlag`, and the manage fragment's activity field goes by `fragmentActivity`. So this handler has to follow along.

I'll import the standalone `SceneEditListener` and construct it with the fragment passed in explicitly. I'll read the owner's `handler` field instead of `listener`, and drop the `initialFlag` read. For the popup I'll use `fragment.fragmentActivity`, and for the touch point the standard `getActivity()` cast to `ChatToolsActivity`. It's tempting to keep the inner-class form, but the popup's cast would then fail, so both sides must agree on the same type. The null check stays, so a missing handler still does nothing. The casts still throw if the host isn't a `ChatToolsActivity`. I still need to check that the owner class really exposes `handler` and that the fragment has `fragmentActivity`. A test should click an item and check two things: the popup's callback is a `SceneEditListener` holding this fragment, template and bound position, and the popup appears at the activity's stored touch point.